The sprite-related classes name the same operations differently. Storing the texture/shader handles is called setFrame in some places and setFrameSize in others, although it sets no frame size. Drawing is drawAt in one class and setVertices in another. PowerUpEffect also has a lowercase public constant and a setState method that really sets the upgrade level. I want one consistent set of names across the sprite classes so the code reads truthfully and is easier to maintain.

In PowerUpEffect, setFrame(pos, rows) stores pos in frame and forwards both values to the emitter's setFrameSize. The doc on that sprite method already admits it only stores two handles, so the name misleads. The draw path calls emitter.drawAt once, or once per orbit offset. setState sets the state used to pick orbit positions; its comment says the value must be at least 1 because it indexes the map at state minus one. The public constant origin is a lowercase static final, unlike normal constant style.

I'm renaming rather than changing behaviour. Handle storage becomes setTexture, drawAt becomes draw, setState becomes setUpgrade, and origin becomes ORIGIN. The sprite method and its wrappers in Cannon, NumberBadge, PowerUpSprite and PlayerSprite2 get the same names, so each level of the call chain matches. I keep the existing bodies. frame is still assigned pos, and the state-1 indexing stays as it is. A behaviour change would need its own review. Every caller of the old names has to be updated, including any users of PowerUpEffect.origin, setFrame and setState elsewhere, and that still needs a search. Since the logic does not change, the best test is a build plus a render smoke check: the emitter is drawn once per orbit offset, and rockets appear only after emission.